View lookups across the dialogs, popup windows, adapters and view-binding classes go through a nested `ViewIds` class on the app's R class, imported as `R.ViewIds` or used as `R.ViewIds.x`. That is not the standard place Android puts view IDs. Every view lookup should use the standard generated ID class so the code reads as ordinary Android code and matches the IDs the layouts declare.

In the multi-select icon dialog, `getView` inflates `list_item_dialog_muliti_icon_select` and looks up `img_icon`, `tv_item_content` and `tv_item_sub_content` through `ViewIds`. `initView` does the same for `tv_title`, `tv_cancel` and `listview` in `dialog_multi_select`. The same pattern shows up in `DialogDrawLayoutSelect`, `ShareBootAdsDialog`, `DropDownPopupWindow`, `FullDelDemoAdapter`, and the ButterKnife-style `_ViewBinding` classes, which use the fully qualified `R.ViewIds.x`. Android's resource compiler puts view IDs under `R.id`, and that is where the XML `@+id/` entries should be found. Why `ViewIds` exists at all is unclear to me.

The fix is a mechanical rename. I'll switch every reference to `R.id.<name>` and drop the `import com.brarerio.vgmate.R.ViewIds;` lines, which would otherwise be unused or fail to resolve. I won't add an alias or a wrapper, because that would only keep the odd name alive. The field names stay exactly as they are, so lookups still hit the same layout entries. This matters most in the binding classes, because `findRequiredViewAsType` throws on a missing ID. Other files probably reference `ViewIds` too, so I'll grep the project until no use remains. A build that compiles cleanly, plus opening each dialog and popup to confirm its views bind without a null or a binding exception, is the check that matters.